The bbs-submit success callback no longer matches the shared success-callback contract in the request layer. It still declares a non-null response type while its handler already accepts a null response. It needs to match the contract again so the project compiles and submit results keep arriving.

SubmitBbsInfoSuccessCallback implements ResponseCallbacks.SuccessCallback with UU_SubmitBbsInfoRsp as a non-null type argument. It overrides onSuccess with a nullable rsp. The handler first runs the PatchProxy guard for id 7819 and returns early if a patch takes over. The contract now probably expects the type argument to be nullable and the handler method to be named onResponse. The other callbacks (bind, untying, bbs delete, topic, chain voice and more) move the same way, so this class has to follow.

The fix is to make the type argument UU_SubmitBbsInfoRsp? and rename the override to onResponse. The parameter stays nullable, and the body stays as it is, including the PatchProxy call with the same id and UU_SubmitBbsInfoRsp::class.java. Keeping a bridging onSuccess would leave two entry points, so I won't. A test should check that a null response reaches onResponse without crashing, and that the patch guard still skips the body.